In the list adapter of the student collection screen, the code that shows each student's avatar and gender icon is harder to read than it needs to be. The gender drawable is held in a variable named `nav_up`, which reads like a leftover navigation arrow and says nothing about its purpose. The avatar thumbnail also passes through a one-use local variable. Tidy this up for readability, with no change in behaviour.

In `onLoadingComplete`, the image loader gives back a bitmap. `ThumbnailUtils.extractThumbnail(loadedImage, 100, 100)` scales and crops it, and the result goes into `myBitmap`, which is used once and then set on the ImageView. I can pass the thumbnail call straight into `setImageBitmap` and drop the variable. Evaluation order, the 100 x 100 size and the cast of `view` to ImageView all stay the same.

In the gender block, both branches load a drawable: `R.drawable.men` when `sex.trim()` equals "男", `R.drawable.female` otherwise. Each sets bounds from the drawable's minimum width and height, then places it as the right compound drawable of `holder.text_name`. The name `nav_up` is misleading, so I rename it `sexIcon` in both branches. The variable is local to each block, so no other code depends on the name.

I could merge the branches by picking the resource id first, but I'm keeping this a pure rename and leaving the structure alone. The trim/equals comparison and the fall-through to female for any other value stay exactly as they are. Nothing outside this method needs to change. There is no new logic to test. A quick visual check should confirm that avatars still appear cropped and that the male and female icons show next to names as before.